The privacy policy screen keeps its loading dialog in a static field that holds the activity, so leaving the screen leaks it. A delayed dismiss can also run after the screen is gone and crash. Leaving the screen should release the dialog cleanly and never crash.

Right now progressDialog is a public static ProgressDialog. The comment claims the static PageLoadWebViewClient can dismiss it "without holding a reference to the activity", but a ProgressDialog is built on a Context, which here is probably the activity. So the static field keeps the destroyed activity alive. On page load, PageLoadWebViewClient posts a Handler callback with a 500L delay that calls progressDialog.dismiss() with no check. If that callback runs after the field has been cleared, it throws a NullPointerException.

I could make the client non-static, or cancel the posted callback. The smaller fix is to keep the static field and add an onDestroy that dismisses the dialog and sets the field to null. The delayed callback then gets a null check. I also fix the comment so it says the field does hold the activity. A test should finish the activity before the 500 ms delay runs and check that nothing crashes and that progressDialog is null afterwards.